The ecucdescription factory's create method and the related generated classes dispatch on bare integer classifier and feature IDs. If the classes or features in the package are reordered or added, these numbers silently stop matching, and the factory builds the wrong object type. The dispatch should follow the package's own ID definitions, so that reordering the model cannot break object creation.

Today the factory's create method switches on eClass.getClassifierID() using literal case labels 0 and 3 through 13. Each label maps to a create call such as createBooleanValue or createModuleConfiguration. The comment above the switch already warns that reordering classes in the package without updating the switch creates the wrong type. The cause is that the numbers are duplicated by hand instead of being taken from the package. I want each case to use the matching EcucdescriptionPackage classifier constant, such as BOOLEAN_VALUE, CONTAINER and MODULE_CONFIGURATION. The compiler then keeps them in sync. I can't just map by EClass identity here, because the method is keyed on classifier ID. The constants are compile-time ints, so they remain valid switch labels. The abstract classifiers at 1 and 2, probably ParameterValue and ConfigReferenceValue, stay out of the factory switch and still fall to the default branch.

The same literal-number problem appears elsewhere, so I fix it together. EcucdescriptionSwitch.doSwitch uses the package constants the same way. ParameterValueImpl and ModuleConfigurationImpl use feature constants such as PARAMETER_VALUE__CONTAINER and MODULE_CONFIGURATION__DEFINITION in notifications and inverse add/remove. The AutosarObjectUtil.setDest calls still pass 5 and 19, and they still need a look. A test should create every concrete classifier through the factory and check that the instance type is right, and that an unknown classifier still reaches the default branch.